The countdown timer classes build their display strings from local variables with cryptic names, `d` and `h1`, for the day count and the hour within the day. Someone reading the formatting branches has to work back to the arithmetic to learn what each holds. Please give these values descriptive names in CountDownTimers3 and in the sibling timer classes that use the same pattern. The formatted output must stay exactly as it is today.

In CountDownTimers3, the formatting method derives `hour` as `minute / 60`. From it, `d` is the whole days, `(int) (hour / 24)`, and `h1` is the hours left over, `(int) (hour % 24)`. A nested if/else on `h1<10`, `min<10` and `sec<10` then picks one of eight concatenations. Each one joins the day count, the character "天", and zero-padded hours, minutes and seconds with ASCII colons. The logic is sound; the names hide it. `h1` in particular reads like "hour one" rather than "hour of the day", and it sits right next to `hour`, which holds the total hours.

I'm renaming `d` to `day` and `h1` to `hourOfDay`. That spelling says what each value holds and keeps it apart from `hour`. Rewriting the branches with String.format would also be reasonable, but it is a larger refactor, so I'll leave it for a separate change. This pass stays purely mechanical. `min` and `sec` already read well and stay as they are.

CountDownTimers1 has the same `d`/`h1` pair, so it gets the same rename. CountDownTimers has only `h1`, since it shows no days, and uses the full-width colon, so there only `h1` changes. Any other timer classes that repeat this pattern probably need a look. Every occurrence inside each method has to change, or it won't compile. A test should pin the exact strings, for example a day count with an hour below 10 and one at 10 or above, so any slip in the rename shows up.